The day-count code in SecondActivity, both in onCreate and in the notification builder, uses throwaway local names: d2 for today's formatted date, c2 for the current Calendar, and d3 and d4 for the parsed meeting date and today. Someone reading the subtraction that feeds tv_day cannot tell which date is which without tracing back, so it is easy to get the sign of the count wrong. I want these locals to have names that say what they hold, in both places. The behaviour, including the printed output and the day count shown, must stay exactly the same.

Right now both blocks build a "dd-MM-yyyy" SimpleDateFormat and take Calendar.getInstance() into c2. They print it and format it into d2 before switching the formatter to UTC. Then they parse date_meet into d3 and d2 into d4, and subtract d3's millis from d4's to get diffInMs1. TimeUnit.DAYS turns that into days, which go into tv_day in onCreate and into R.id.tv_day through remoteViews1.setTextViewText in the notification path. The logic is fine. The problem is only that d3 and d4 give no hint which is the meeting and which is today, and the comment about future meeting dates giving a negative count depends on that order.

I'll rename c2 to now, d2 to today, d3 to dayMet and d4 to dayToday. The subtraction then reads as dayToday minus dayMet, which matches the comment. I'll also declare today at the point where it is assigned rather than as a bare "String d2;" a few lines earlier, because the earlier declaration serves no purpose. I'm keeping diffInMs1 as it is. It's already descriptive enough, and changing it would touch more lines in both blocks.

Order matters here. today has to be formatted before setTimeZone switches sdf1 to UTC, so that it is the local calendar day and gets re-parsed as a UTC midnight. The rename keeps that sequence. Both blocks need the same edit, since the notification comment says it mirrors onCreate and the two should stay readable side by side. The onCreate block uses tab-aligned declarations, and I'll keep that alignment with the new names. The names are all method-local, so nothing else in the file probably refers to them, but I'll check both scopes compile.

A test can pin down that nothing changed. With date_meet set to 01-03-2020 and today fixed at 11-03-2020, tv_day should show 10. A future meeting date should give a negative number, and an empty date_meet should leave the layout text in place.